On the social profile page, tapping the edit icon next to the profile header only moves focus to the icon and does nothing else, so users cannot open the social profile editor from it. Tapping the hidden date-of-birth label does trigger an action, but the header is wired so that it routes the date-of-birth callback under the edit name. The edit icon should open the social profile editor, and the date-of-birth label should keep asking for the date of birth, each through its own callback.

Right now `bindProfileHeader` takes one callback, `onEditSocialProfileClicked`. Both call sites inside `SocialProfilePage` pass `onDOBSocialProfile` into that slot, so the name no longer says what the callback does. The edit icon's click listener only calls `requestFocus()`. The date-of-birth view's listener calls the callback only when its text equals `birthdateLabel`. The function's doc comment even states that the edit action is reached only through the date-of-birth label. The practical effect is that `SocialProfilePage`'s own `onEditSocialProfileClicked` never reaches the header, and the edit icon is a dead control.

Renaming the parameter would make the existing wiring honest, but the icon would still be dead. The fix is to give `bindProfileHeader` two separate parameters. The edit icon calls `onEditSocialProfileClicked` after requesting focus, and the date-of-birth label calls `onDOBSocialProfile` under the same label-text check as before. Both call sites, the initial bind and the later re-bind that uses `context`, need to pass both callbacks, or one path will silently keep the old behaviour. The doc comment also needs rewriting to match. I assume `SocialProfilePage` already receives `onEditSocialProfileClicked` as a parameter; the call sites will reference it, so the compiler will catch it if not.

Tests should check three things. Tapping the edit icon invokes the edit callback exactly once and never the date-of-birth one. Tapping the date-of-birth view while it shows the label invokes only the date-of-birth callback. Tapping it while it shows an actual date invokes neither. It is worth running these after the re-bind path as well as the initial one, since both now pass the callbacks separately.